In the registration screen's dialogs, the local button variables are named the opposite of the views they hold: the variable meaning "accept" points at the cancel button and the one meaning "cancel" points at the accept button. The dialogs work, but anyone reading or editing them is likely to wire a listener to the wrong button. Each variable should refer to the button its name describes, and the dialogs should behave exactly as they do today.

Two dialog builders in RegisterUserNetworkActivity inflate a layout and look up R.id.btn_cancel and R.id.btn_accept. Both store btn_cancel in btn_aceptar and btn_accept in btn_cancelar. In the message dialog, btn_aceptar (really the cancel view) is set to INVISIBLE and btn_cancelar (really the accept view) gets the dismiss listener. In the success dialog, btn_aceptar (the cancel view) is hidden and gets a dismiss listener, while btn_cancelar (the accept view) gets the listener that queries the user to obtain cookies. So today's runtime behaviour is correct. Only the names are misleading.

I want to swap the names, not the IDs. Swapping the IDs would keep the confusing names and change which view is hidden and which one runs the logic. I also have to keep the behaviour the same. So every later use of each variable must follow the rename: setVisibility moves to btn_cancelar in both dialogs, the message dialog's dismiss listener moves to btn_aceptar, and in the success dialog the dismiss listener moves to btn_cancelar and the user-query listener moves to btn_aceptar. If I miss one reference, the accept button gets hidden or the cookie query gets attached to the invisible button. Because the two builders are nearly identical, I should check any other dialog builders in the class for the same inverted pattern.

No behaviour should change. A UI test should confirm three things in both dialogs: the cancel view is invisible, tapping the accept view closes the message dialog, and in the success dialog tapping the accept view starts the user lookup.